On the About page, when the user refuses the camera and storage permissions, the "Permissions are required for this app" dialog appears, but tapping its OK button does nothing useful and the app stays without the permissions. OK should ask for them again while either is still missing. The page's native and banner ads, and the exit screen's native ad, should also be released when those screens are destroyed.

In the rationale dialog, the `Dialog.BUTTON_POSITIVE` branch checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `d.i.c.a.a` on the application context. When both are granted, it only queries `READ_EXTERNAL_STORAGE` and drops the result. So the condition is backwards: the refused case, the only one that matters, never leads to a request. I flip it so that if either permission is not `PERMISSION_GRANTED`, `act.requestPermissions` asks for both with request code 1. That code should match what `onRequestPermissionsResult` expects, so a second refusal shows the dialog again. The comment needs rewording to match. Asking again, rather than sending the user to settings, fits a dialog that is shown only when a rationale is available.

Separately, `onDestroy` in this page releases `adView` but not `nativeAd` or `bannerAdView`, and `ExitActivity` never releases its `nativeAd`. I add `destroy()` calls before `super.onDestroy()`. I still need to confirm that those fields are always assigned by then. The test should deliver a refusal through the system's permission result with a rationale showing, then check that the dialog text is "Permissions are required for this app" and that it is not cancelable. Clicking the positive button should then start `ACTION_REQUEST_PERMISSIONS`, and the last requested permissions should equal both.